The fragment code (Cliks, Tienda, Perfil, Videos) is cluttered with casts that are no longer needed around view lookups. It also keeps recasting getActivity() to get the support action bar, even where an activity reference already exists. I want this cleaned up so the code is easier to read and lint stops flagging redundant casts, with no change in behaviour.

In Cliks.onCreateView, each view.findViewById call carries an explicit cast, to Toolbar, LottieAnimationView or TextView. With the generic findViewById signature, the return type is inferred from the assignment target, so these casts do nothing except add noise. Likewise, once the code has stored getActivity() in the final local activity and called setSupportActionBar(toolbar), it still writes ((AppCompatActivity) getActivity()) twice to reach getSupportActionBar(). Using activity instead reads better, and it is the same object within onCreateView. I leave the ((MainActivity) getActivity()) call that sets the title alone, because it runs before activity is declared.

I am not touching the possible null from getSupportActionBar(). That is outside this cleanup. The same pattern appears in Tienda, Perfil and Videos, so I tidy their findViewById casts too, and in Tienda the home-as-up calls as well. This keeps the fragments consistent. Nothing should change at runtime. The check is that the project still compiles, which confirms type inference resolves each target field and local. Beyond that, opening each fragment should show the same toolbar, up button and views as before.